The employment-type section title in the detail-condition screen is looked up with a raw numeric resource ID. That number is tied to one particular build's generated resource table. It breaks silently or shows the wrong text whenever resources are regenerated. The title should be referenced by its symbolic string resource so it stays correct.

In EmploymentTypeScreen, the title given to CommonComponent.DetailConditionTitle comes from stringResource(2131951866). That integer is an aapt-assigned ID. It only matches the intended string as long as the resource table never shifts. Adding, removing or reordering a string can make it point at different text or at nothing at all. The compiler can't catch this, and nobody reading the code can tell which string is meant. The fix is to use the generated R.string constant, which needs an import of the app's R class, kr.co.draralia.webappalba.m.R. I'm mapping it to detail_term_employment_title. That name needs to exist in the strings resources, and I should check it holds the same text the number resolved to.

Other screens in the detail-term area probably use the same hardcoded pattern and need the same treatment. A test can render this screen and check that the title matches the localized string for that resource.